The price columns in our list adapters, starting with the sign-up (baoming) list, get their money formatter from `EngineAdapter.getConfig()` in the `app.dialog` package. That is a dialog-side class with an unclear name, and it has nothing to do with formatting currency. Price formatting should come from the app's own money formatting utility, so these adapters stop depending on `app.dialog`.

In `BaomingAdapter`, `tv_price` is set through `ViewDataHelpers.formatMoneyField(data, "amount", EngineAdapter.getConfig(), "￥")`. The only reason the file imports `app.dialog.EngineAdapter` is to get that formatter. Several sibling adapters already hold `kotlin.Lazy ... = MoneyFormatter.instance` and then ignore it, still going through `EngineAdapter`. So the intended source, `MoneyFormatter` in the app's utils, already exists and is partly wired in. I'll pass `MoneyFormatter.getInstance()` as the formatter argument and swap the `EngineAdapter` import for a `MoneyFormatter` import. I'm not rewriting `formatMoneyField` itself. That keeps the change to the single argument and leaves the "￥" prefix and the "amount" key exactly as they are.

The same swap has to happen wherever `EngineAdapter.getConfig()` feeds a price: `KycgPublishAdapter`, `ShopBidAdapter`, `MyPublishKjfwListAdapter`, `ParticipateListAdapter` (both branches), `RefundListAdapter`, and the direct `.format(...)` calls in `ItemsIpostAdapter` and `PublishDetailAdapter`. Each file's import needs a check too. `ItemsIpostAdapter` in particular needs a `MoneyFormatter` import unless it already has one.

It's probably worth confirming that `getInstance()` returns the same formatter `getConfig()` handed back. A test should pin down the formatted output for a sample amount, including a missing "amount" field, so the displayed prices don't change.